In SwipeTabPagerAdapter, popSubFragment and popAllSubFragments hold their result in a local variable named just "z". That name says nothing about what the method returns, so the code is harder to read and maintain. The variable should be named for what it means, with no change in behaviour.

Both methods check whether subFragments is non-empty. If it is, popSubFragment removes the last entry and popAllSubFragments clears the list. Each then sets activeSubFragment to null and posts a runnable that calls notifyDataSetChanged. The local boolean is set to true in that branch and false otherwise, then returned. So the boolean simply reports whether anything was popped, and "popped" is the name that says so. I am keeping the renamed local in both methods rather than folding the logic into early returns. That keeps the edit a pure rename, so the control flow, the posted runnable and the return values stay exactly as they are.

Because the variable is local, no caller or other file needs touching. Tests of the existing behaviour should still pass unchanged. They should show each method returning false on an empty list, and returning true and shrinking or emptying subFragments when entries exist.